TeamPaymentGuidePresenter still reads the signed-in user's email from the old SessionPreferences store. Related presenters are moving to the newer session store, so the instrument-guide description could show a stale or missing address. The presenter should read the email from the current store, and it should still compile against the guide-mail callback, which can deliver no response.

Today the presenter fills the instrument-guide description by formatting team_payment_guide_instrument_guide_description with SessionPreferences.getString("EMAIL_ID"). ProductGuidePresenter and HomePresenter are being moved to SessionPreferences2 for session values. If this presenter keeps reading the legacy store, it can drift from what the rest of the app writes. I switch the import and the lookup to SessionPreferences2. I use the plain import here, not an alias like HomePresenter's, because this file makes only one call and a direct name is clearer. ProductGuidePresenter falls back to "" when the email is null. Here the value goes straight into String.format, so a null would show as the text "null". That behaviour is unchanged, and it probably deserves a separate look.

onGuideMailSent takes a non-null Response. The sender that calls it probably hands over a nullable response now. The body never reads response, so I widen the parameter to Response? and the logic stays the same. A test should check two things. The description uses the email from SessionPreferences2. A null response still triggers onView, the "click" log and the completion toast.